Tapping links in the in-app browser misbehaves. An ordinary link briefly loads and then the previous page comes back. Store links and media or APK links still load, or push the history back a step. Links without a dot in them, such as tel: links, crash the browser, as can a media link whose type can't be worked out. Typing a URL and pressing Enter on a hardware keyboard doesn't submit, or crashes. Call-state listening also keeps running after the browser goes away. I want tapped links to open normally, and store, media and APK links to leave the current page where it is, with no crashes.

In `shouldOverrideUrlLoading` the current code calls `webView.loadUrl(url)` for every link before it has decided anything. For "market" links it first steps back with `goBackOrForward(-1)`. For media links it steps back again and shows the legal notice. For APK links it calls `goBack()`. At the end, when `value` is still true, it loads `BrowserFragment.this.url`. That undoes the navigation the user just asked for and reloads the page the fragment already held. It then returns `value`, so returning false on the media path hands the link back to the WebView, which can load it as well. Together this explains the reports: normal links snap back, blocked links still load, and history jumps around.

I'll change how `value` is used. It will mean "should this link be loaded here". It starts as false for "market" links and true otherwise. The media branch sets it to false after showing the dialog, and the APK branch also sets it to false. After the checks, one `webView.loadUrl(url)` runs only when `value` is true, and the method always returns true because every link is now handled here. This replaces all the back-navigation calls. Keeping the return-false route and letting the WebView load would not work for the blocked links, because they would then load anyway. Nothing is loaded before the decision, so nothing needs to be undone.

`getMimeType` calls `url.substring(url.lastIndexOf("."))`. A URL with no dot gives -1, and the call throws. That is why a tel: link crashes before the media and APK checks run. I'll use an empty extension when there is no dot. The method that opens `playUrl` calls `mimeType.contains("video")` on whatever `getMimeTypeFromExtension` returns, and that can be null. When it is null I'll set only the data URI on the intent and skip the video or audio type.

Two smaller fixes are unrelated to links. The editor-action listener compares `event.getAction()` to `KeyEvent.KEYCODE_ENTER`, which mixes up an action with a key code. It also dereferences `event`, which is null for soft-keyboard actions. I'll check for null and compare `getKeyCode()` instead. The method that calls `hideCustomView()` on teardown should also stop the phone-state listener that `onCreateView` registers, using `LISTEN_NONE`. Otherwise the listener outlives the fragment. I still need to check whether that method is the right lifecycle point to pair with `onCreateView`.

A test through the WebView shadow should pin down three things. First, tapping a plain page link makes it the last loaded URL. Second, tapping an .mp4 link leaves the last loaded URL unchanged and records no `goBack` invocations. Third, a tel: link with no dot goes through without throwing and becomes the last loaded URL, which covers the `getMimeType` fix.